SZBCloudVideoView does not build against the reworked pusher. Its pushManager, the LivePusher held by the preview view, no longer offers the old method names for setting the event listener, starting a push with a config, and updating the config. The view should forward these calls to the pusher's current API so streaming keeps working.

SZBCloudVideoView extends LEJUCloudVideoView and uses the inherited pushManager, a LivePusher. Today it calls setPushEventListener, setSZBPushConfig and setConfig on that pusher. The pusher has been reworked and those calls no longer match it. Its listener setter is now setListener, starting a push takes startPush(pushConfig), and changing a running config is updateConfig(pushConfig). The base view already uses the new style, with pause, resume and release. So the fix is to rename the three calls in place. The view's own public methods, setSZBPushConfig and setConfig, keep their names so callers of the view are unaffected.

I keep registerListeners running from the constructor, as its comment says. Events that arrive before setISZBPushStatusChange still go nowhere while statusListener is null. I'm not addressing that here, and the comment stays accurate.

A test should check that setSZBPushConfig starts the push, that setConfig only updates the config, and that the view is the registered listener. Other callers of the old pusher names probably need the same update.